The tour and order list shows a recycled row wrongly. A tour row can lose its date and date label when the row was last used for an order without a date. A tour row must always show its tour date. Taps can also hit a row while the list is changing and has not been laid out again. That should do nothing. It should not crash or open the wrong tour or order. Both list adapters need this fix so that tapping rows during refreshes stays reliable.

In the tour row bind of TourAndOrderRecyclerViewAdapter, I set the date label text and the date text from apiOrder.getTourDate(), but I never set their visibility. The order binding probably sets these views to GONE when an order has no date. Holders are reused, so a tour row bound into that same holder keeps the hidden date. The fix is to set mTourDate and mTourDateLabel to VISIBLE whenever a tour row is bound. I make the bind always say what it wants, rather than tracking which kind of row the holder last showed. OrdersRecyclerViewAdapter has the same gap, so its tour branch gets the same VISIBLE call on mTourDate.

The click listeners on mTourTrackingView and mTourInformationView call getBindingAdapterPosition() when the tap happens and index mDataSource with the result. After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION. mDataSource.get(-1) would then throw. I add a NO_POSITION check next to the existing null-listener check in both the tour and the order listeners, and the tap is simply dropped. I keep reading the position at click time rather than capturing it at bind, so the listener still follows whatever item the holder shows. In OrdersRecyclerViewAdapter the listeners call ordersRecyclerViewListener with no null check. I switch them to mViewHolderOrdersRecyclerViewListener, which is null-checked, and add the same position guard, for consistency.

A test should create one holder and bind the order without a date into it, checking that the label is GONE. It should then bind the tour row into the same holder and check that both the label and the date are VISIBLE. A second test should call notifyDataSetChanged and click a card before any layout. The tour detail screen should still be on top, with no crash and no navigation.